Several call sites in the settings list, toolbar, page content and screen content code reach into helper classes whose names say nothing about what they hold. Two of them sit in packages that have nothing to do with their contents. When you read SettingsItemContent, you can't tell what builds the row modifier, where the cached favourite and sync icons live, or what supplies the back and clear-cache icons. I want these helper classes to have descriptive names, so the UI code explains itself and people can maintain it without tracing each opaque name. Nothing that renders or runs should change.

Right now SettingsItemContent calls into two opaque holders. io.sentry.config.a_2 provides a static ImageVector field g, used as a lazily built cache for the "Outlined.FavoriteBorder" icon, and a helper T that wraps ModifierCompanion.Default into the row modifier for variant 20. android.support.v4.media.session.b_2 provides w() and x(), the icon getters passed with the "返回" and "清除缓存" labels to the button factories: IconListItem, ActionButtonRowFactory.row, ActionIconButtonFactory.actionIconButton and SettingsRowFactory.settingsRow. The code around them is already readable. These class names are the part that stops a reader.

The other call sites show what each holder really is. a_2 also provides b0, c0 and j0, which build modifiers that depend on tvMode and on a click or scroll callback. That makes it a set of TV-oriented Compose helpers, so I'll call it TvComposeHelpers. b_2 provides the list composable e, the cached SyncAlt icon field d, and the w/x icon getters. It's a mix of unrelated composables, so MergedComposables is an honest name. v0.c_2 provides the "搜索" icon getter D and the info row composable a, so it becomes ComposeWidgets. All three names describe contents and not layout.

I'm keeping the packages. It's odd and unclear that Compose helpers live under io.sentry.config and android.support.v4.media.session. Still, moving them would change every import path and mix a relocation into what should be a pure rename, and that is harder to review. A rename of the class only lets each call site keep its fully qualified form with just the last segment changed. A package move can come later as a separate step. I also won't rename the members (g, T, w, x, d, e, b0, c0, j0). Those touch more places and need their own judgement about what each one does.

The cached icon fields matter most. The comment at the favourite icon says the field is read and written through a static field of another class, and that any other writer changes the icon shown here. SyncAlt in ComposableSlotLambda uses the same read, build-if-null, write-back pattern on b_2.d. After the rename, every reader and writer must point at the same renamed field. If one site still referenced the old class, the cache would be split, or the build would fail. I'll update every reference in the same step, including files I'm not touching for other reasons, and let the compiler find any I miss. Reflection or string lookups by class name would not be caught that way, so I'll search for the old names as plain text as well.

Everything else stays the same: the flags 48 and 17, the labels, the path data, the order of checks before skipToGroupEnd, and the modifier rebuilt on each non-skipped draw. The change is mechanical. Each call keeps its receiver's member name and arguments.

For tests, the main one is a clean build with no leftover references to a_2, b_2 or c_2. After that, a UI check should confirm that the favourite, book and sync icons still render and are built once: a second pass should get the cached instance back, not a new one. The back and clear-cache rows across variants 7, 13, 14, 16, 17, 19 and 22 should show the same icons as before. The TV screen modifiers should still respond to the cloud-sync and scroll-down callbacks.